Several source files import library types under short, meaningless aliases. In the campaign repository, RxJava's Single is imported as A and then used in return types and in the create call. Readers and reviewers must keep checking the imports to learn what A means. These imports should use the real type names, so that signatures show at a glance that they return Single. Behaviour must not change.

Today CampaignRepositoryImpl imports io.reactivex.Single as A. Both fetchCampaign overloads, the one by campaignId and the one by campaignType, are declared to return A<Campaign>. fetchCampaignPageState returns A<CampaignPageState> and builds its value with A.create. In that emitter it emits the stored page state when one exists. Its doc comment says it emits CampaignPageState.NoData instead of failing when nothing is stored. The alias has no meaning of its own, so the signatures hide that these are RxJava Singles. The same pattern probably recurs across the codebase with other aliases such as A_2, b_2 and a_2, applied to Single, Completable, Maybe, SerializedName, Schedulers and PublishSubject.

I will drop the `as` clause and write Single wherever A appears. I considered keeping aliases but giving them descriptive names. That still adds indirection, and nothing in this file shows a clash with another imported Single, so the plain name works. This is a pure rename, so the emitted values, the NoData fallback and the remote and local calls stay as they are. The file has to compile with no leftover reference to A. The overriding signatures still need a check against the repository interface to be sure the types match. Existing tests for fetchCampaignPageState should still pass unchanged: a stored state is emitted, and a missing entry emits NoData.